The test helper that wires the file downloader's separate-process service into the Robolectric application builds the same ComponentName twice: once when registering the bind result and again when notifying the proxy's connection. These are really one component and should be visibly treated as one, so the setup reads clearly and the two registrations cannot drift apart.

Right now downloadService gets the application and the SeparateProcessService class, binds the service through Robolectric.setupService to get an IBinder, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, building a fresh ComponentName inline. Further down it reflects into the "handler" field of FileDownloadServiceProxy, casts it to ServiceConnection, and calls onServiceConnected with a second, separately built ComponentName(app, service). Both are equal by value, so nothing breaks today. Still, the bind registration and the connection callback describe a single component, and the duplication hides that.

I plan to build the ComponentName once, next to the service class, and pass that same instance to both calls. I'm not pulling the whole block into a wider helper, since only this method uses it. Behavior stays the same. The Intent, the binder, the MessageSnapshotGate receiver, and the reflection on "handler" are left alone. An existing test that downloads through the proxy should still pass without changes.